The client-side bridge class in de.calsator.neofab is named Bruecke2K. The name is unclear and does not say that the class holds client-only bridge methods. It should carry a name that says it is the client bridge, and every caller should use that name, so readers can tell it apart from the common Bruecke class.

BallClient imports de.calsator.neofab.Bruecke2K and calls its static submitMultiLayer to draw a ball's block model, passing the pose, the node collector, the light value and OverlayTexture.NO_OVERLAY. The class holds only static bridge methods: blockModelResolver, submitMultiLayer, neuTasteMod and neuQuad. These are all used from client rendering and input code, while the general helpers stay in Bruecke. The "2K" suffix says nothing about that role. Renaming the class to BrueckeKlient makes the client split visible and matches the existing Klient naming. I am doing a plain rename rather than merging the methods into Bruecke, because they touch client-only types and should stay separate.

The class moves to the new name with its private constructor. Every importer then has to follow: SwingManager, PropRenderer, BallRenderer, Gehalten, HeldItemRenderer, VrTasten, Quads and this file. No behaviour changes. The best check is a clean compile, plus a search to confirm that no string or reflective reference to the old name remains.